Several job tests each repeat the same RxJava setup. They install an error handler that gathers errors no stream handles (on a device these stop the app), run their steps, then reset the plugins in a finally block. I want that capture written once and shared, so each test is shorter and none can forget the reset and leak its handler into later tests.

Today the shop rotation test and its neighbours (settings drawer, Cynozo, registration, remembered user, profile, superlink and probably more) each build a mutable list. They call RxJavaPlugins.setErrorHandler to append to it, wrap their body in try, and call RxJavaPlugins.reset() in finally. The copies are identical, apart from SuperlinkJobTest calling its list crashes and appending to it with +=. I'll put this in one top-level function in the com.zenrizo test package. It creates the list, installs the handler, hands the list to a lambda and resets in finally, so a failing assertion still clears the global handler. Passing the list as a read-only List keeps tests from adding to it.

I prefer a function taking a lambda over a JUnit rule or a shared @Before/@After. Several tests do work before capture starts, such as setting Facebook prefs in RegistrationJobTest or the first sign-in in RememberedUserJobTest. Their wrapped region does not match the whole test. Each caller swaps its RxJavaPlugins import for the new one and drops the boilerplate. The bodies and their assertions stay as they are, so the existing tests passing unchanged is the check.